The passenger count selection screen can crash in two ways. If the user leaves the screen within a short delay, the delayed text-color reset runs against a detached fragment. A flight availability response with no availability info also crashes it. Both cases should be handled quietly without crashing.

After the cabin type text is highlighted, a runnable posted with postDelayed for 200 ms resets frDashboardTvCabinType to R.color.text_black. It calls requireContext() unconditionally. If the fragment is detached in that window, requireContext() throws. The binding may also point at a torn-down view. I'll guard the body with isAdded && view != null so the reset is simply skipped when the fragment is gone. I'm not cancelling the callback in onDestroyView, because a guard is local and enough for a cosmetic color reset.

In the availability handling, the first branch already treats availabilityInfo as nullable. The else-if then dereferences availabilityInfo.isOndConversionedResponse directly, which blows up when availabilityInfo is null. I'll change it to a safe call compared with == true, so a null availabilityInfo falls through to the existing else path. Tests should cover a response with null availabilityInfo not crashing, and the delayed color reset running after the fragment is detached.